With dynamic pricing on, the GUI buy price of a shop item climbs when the global economy price_multiplier is below 1, even though nobody has sold anything. The buy price should react only to market selling pressure and stay at the listed price otherwise.

In ShopEntry the dynamic buy price comes from a sellFactor, which is getEffectiveSellPrice() divided by sellPrice, and then 2 − sellFactor clamped to [1, 2]. The effective sell price probably already has the global price_multiplier applied. If so, a multiplier of 0.5 makes sellFactor 0.5 on an untouched item, and the buy price is scaled by 1.5. The multiplier is being read as if it were a market crash. I want the factor to reflect only the dynamic market state. So I call applyRecovery() first, so that any decay since the last sale is counted, and then take dynamicFactor(), which is probably the pure market ratio the sell side also relies on. That is better than dividing out the multiplier, because one source of truth keeps buying and selling in step.

The old code guarded sellPrice <= 0 by using a factor of 1. I still need to check that dynamicFactor gives a sane value there. The test sets price_multiplier to 0.5, turns on dynamic_pricing and allow_buy_from_gui, and gives Bob zero money. It lists an apple with sellPrice 10 and buyPrice 40, then checks that the refusal says "нужно $40". Afterwards it removes the listing and restores the three settings so other tests are not affected.